In the Find fragment, replies to a private-event code check or to a QR-code scan can be handled as the wrong kind of reply. This happens when another request from the fragment is still pending, because whichever request was sent last decides how every reply is handled. The "验证中..." waiting dialog can also stay on screen after the private-event check has answered. Each user-initiated reply should be handled as the request that produced it, and the waiting dialog should close once the private-event check has answered.

Right now HttpResult_Event routes every reply by the field loadingtype, and the comment above it says so. The btn_ok handler sets loadingtype=GETPRIVATE and passes Fragment_Find.this as the listener to EventApiClient. The scan branch of onActivityResult sets loadingtype=SCANNER in the same way. Any other request still in flight probably replies through the same method. If it lands after the user's action, it is read as GETPRIVATE or SCANNER. And if a startup request overwrites loadingtype first, the user's reply goes down the wrong branch. Nothing in the lines I can see dismisses dialog_wait for the private-event reply.

I don't want to rewrite every startup request or split HttpResult_Event into one method per type. So for the two user requests I'll pass a small wrapping listener, listenerFor(type). It saves loadingtype, sets it to the type the request was made for, and delegates to Fragment_Find.this.HttpResult_Event. Then it restores the saved value. Any startup request still waiting then routes by the value it had before. The handler catches its own exceptions and only prints them, so the restore still runs. I also drop the direct assignments to loadingtype in the two call sites, so they no longer clobber the startup state. Startup requests keep routing by the last value sent, and I update the comment to say that.

At the top of HttpResult_Event I dismiss dialog_wait when loadingtype is GETPRIVATE and the dialog isn't null. That runs before the connection-failure check, so the dialog closes even on a "网络无连接" reply. A test should send the private-event request while another request is pending and check that each reply goes to its own branch. It should check that loadingtype is unchanged afterwards, and that the dialog is dismissed on success, on failure, and on a reply that throws.